The wallet-list loader keeps its screen reference in a field named `party`, although it holds the `TransactionDetailsThirdParty` activity. The handler uses that field as an activity: it stores the wallet list on it, navigates from it and starts `AddMoneyActivity` with it. The name misleads readers. Rename the field so it says it is the activity. Behaviour must stay exactly the same.

Today `WalletListLoader` keeps a public final `party` field, set from its `thirdParty` constructor argument. `WalletListHandler` reaches through the loader to that field. On a `RESULT_OK` response it writes the body to `walletList`. When `openWallet` is set, an empty or null list shows the `oops` toast, more than one wallet navigates to `WalletListActivity`, and exactly one wallet builds an `Intent` for `AddMoneyActivity` with the first wallet as an extra. In both navigation branches the field serves as an Android context and activity, so `party` tells a reader nothing.

I'm renaming the field to `activity` rather than only adding a comment, because the handler touches it in several places and the name should carry the meaning there. The type stays `TransactionDetailsThirdParty`, and the constructor parameter can keep its name. Since the field is public, every reader has to follow: the loader's `run()`, which uses it for `PrefrenencesManager` lookups and `BackgroundWorker.createWithMessage`, and every handler branch. Other classes might also read `loader.party`, so a project-wide search is still needed. A successful compile is the main check. A test could confirm that the one-wallet, multi-wallet and empty-list branches behave as before.